The student list adapter, AllStudentAdapter, still uses names carried over from some unrelated template. Its view holder is called BookViewHolder, although it has nothing to do with books, and its list field is called homemenuList, although it holds student rows, not home menu entries. Several sibling adapters have the same leftover names. Anyone reading or changing these adapters has to translate the names in their head, and the identical holder names make search results and stack traces ambiguous. The names should describe what each adapter actually holds and shows, and the screen's behaviour should stay exactly as it is.

AllStudentAdapter binds student rows: a photo, name, year, percentage, and a medal for ranks 1 to 3. It keeps the rows in a field named homemenuList. Its inner holder class is BookViewHolder, and that name runs through the generic parameter of the class declaration, the return type of onCreateViewHolder, the parameter of onBindViewHolder and the holder's constructor. Neither name says anything about students. It looks like the same skeleton was copied into the other adapters, because AllStdAdapter, AgamiKaryakramAdapter, AllBloodGroupAdapter and AllSurnameAdapter all use the same BookViewHolder and homemenuList pair.

I'll rename the holder to AllStudentViewHolder, so it follows the adapter's own name, and the field to studentList. The sibling adapters get the same treatment, for example AllStdViewHolder with stdList and AllSurnameViewHolder with surnameList, so the whole package reads consistently. I could pick a shorter generic name such as ViewHolder, since each one is already nested in its adapter. But every holder is public, and when it appears unqualified in a stack trace or a search, a name tied to its adapter says which screen it belongs to.

This is purely a rename. The bind logic stays as it is: the alternating right_anim2 and left_anim2 animations, the Glide load with its spinner, the inflation with a null parent, and getItemCount reading the list size. I'll leave those alone and not tidy them in the same pass, even where they look questionable, so the change stays easy to review. Because BookViewHolder is public, some code outside these adapters might refer to AllStudentAdapter.BookViewHolder, maybe an activity or fragment. I need to search the project for it before compiling, because the old name will no longer exist. The field is private, so renaming it only affects this file.

No new behaviour needs testing. A successful build proves every reference was updated. After that, a quick run through the student list should show that rows still bind, animate and open the detail and full-screen photo views as before.